The search in the dispatch order list doesn't build. It imports the list response type from `ui.response`, but the project now takes `BaseListResponse` from `interf.model`. Its RxJava chain also calls single-letter methods `b`/`a`/`a` where the normal scheduler and subscribe calls belong. The fragment should compile and run its search on a background thread with results on the main thread, like the other screens.

At present `DispatchOrderFragment` imports `BaseListResponse` from `com.cyvoro.worker.ui.response`. The newer fragments, such as `FragmentCheckSaleList` and `FragmentDepoList`, take it from `com.cyvoro.worker.interf.model`. The class header uses this type as a generic argument for `BaseListFragment`, so the import has to match whatever the base and the other fragments expect. In the search method, the `getMasterList` observable is chained through `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(new Listen<...>)`. What these are is unclear. The intent is clearly `subscribeOn`, `observeOn` and `subscribe`, and that is how the neighbouring code reads, for example `NewCustomerActivity` after its own `b(...)` fix.

I'm only switching the import and renaming the three calls. The `Listen` callback and how the adapter replaces its results stay as they are. I could wrap the type instead of moving the import, but that would split one response type in two. Other files probably still import the old package and need the same move; I'll grep for it. A test should check that a search resets `nowPage` to 1 and posts `success` on the main thread.